The repository and utility layer is full of duplicate aliases and wrappers that nothing calls. In LoginRepository, bindThird only forwards to thirdBind, resetPwd only forwards to resetPassword, and changePhone is a coroutine wrapper around changePhoneBind that is unused. Similar dead aliases sit in the card, invite, upload, task, dialog and view helpers. They make it unclear which name to use and leave more surface to maintain. Remove the unused duplicates and keep one name per call, with no change in behaviour for existing callers.

In LoginRepository, bindThird(type, appId, req, callback) does nothing but call thirdBind with the same arguments, and resetPwd does nothing but call resetPassword. changePhone is a suspend function that runs api.changePhoneBind(req) through TokenRefresher.runResultWithRetry and discards the result. I expect no screen uses any of these three, so I will delete them. That also makes the TokenRefresher and PhoneBindChangeReq imports unused, and they go too. I keep thirdBind and resetPassword because they are the names the callback-style API already exposes. I also consider turning the aliases into deprecated forwarders, but that would keep the duplication I want to remove. With no callers, a clean delete is simpler.

The same cleanup covers the sibling repositories and helpers: CardRepository, InviteRepository, UploadRepository, CardTaskRepository, ViewUtils and DialogUtils. Their class doc comments need updating where they list calls that no longer exist. The risk is a caller I have missed, particularly Java code that calls the @JvmStatic helpers, or a reflective or XML binding reference. Before deleting, I still need to search the whole project for each removed name. A full compile of both Kotlin and Java sources is the real test here. Existing tests for login binding and password reset should keep passing through thirdBind and resetPassword, which confirms the surviving names still reach the same endpoints.